UgcRepository does not compile. Its three calls (fetching the user's own UGC characters and remaining quota, auditing an image, auditing a text) refer to an API caller, a request builder and a LiveData builder that the class cannot resolve. The envelopes' data can also be missing, which the declared result types do not allow. The UGC and audit screens need these calls to build and run. When the server sends no data, the result should carry a null value rather than crash.

Each of the three functions passes a request from `requestBuilder.get`, `post` or `postJson` to `apiCaller.executeCall`. It wraps `response.data` in `Result.success` and runs inside `build(io)`. None of `apiCaller`, `requestBuilder`, `build` or `io` resolve in this class. Elsewhere in the codebase, `BonusRepository` now needs `!!` on `.data`, which suggests the envelope's data is nullable. If so, `Result<AuditContentData>` and `Result<ChatBotSelfUgcCharactersData>` are the wrong types.

The shared `ApiHolder` is tempting, but its service is `CommunityApi`, and that has no UGC or audit endpoints. So I am defining a dedicated Retrofit interface with `get`, `post` and `postJson` returning the UGC and audit envelopes. A companion object in `UgcRepository` exposes it as `requestBuilder`, beside an `ApiCaller` instance as `apiCaller`, so the existing bodies stay untouched. Probably other call sites use `apiExecutor` and `ugcService`, so I add those as aliases. The service is created lazily so Retrofit setup only happens on first use. I switch the builder to `LiveDataBuilder.build(IoDispatcher2.io)`, matching the `FollowViewModel` change.

For missing data I widen the result types to nullable instead of forcing with `!!`. An absent payload then reaches observers as `success(null)` rather than a crash. The observers of these LiveData still need a look, because they must now handle null. A test should check that each function emits success with the envelope's data, and emits success(null) when data is absent. It should also pin down the path and body each call sends. How an exception from `executeCall` surfaces through the builder still needs checking.